Kick session durations of a day or more come out wrong. formatDuration prints only hours and minutes, so a session lasting 25 hours shows as 1 hour in the history row. Statistics totals lose whole days the same way, and month ends add to the error. Durations should stay in hours and minutes, with any whole days counted in the hours.

totalDuration currently builds each session's length with Period.fieldDifference and calls normalizedStandard on it. It then normalises the sum with normalizedStandard again. The standard period type lets hours carry into days, and probably weeks, and fieldDifference works field by field across calendar boundaries such as a month end. formatDuration prints no days, so anything that carries into days vanishes from the text. The history adapter uses the plain two-argument Period constructor, which uses the standard type and can fill days too.

I'll build each session period with PeriodType.time() so the whole span lands in hours, minutes and smaller units. I'll normalise the sum with normalizedStandard(PeriodType.time()) so 50 and 20 minutes still become 1 h 10 min, but hours never roll over. The adapter needs the same PeriodType.time() construction. Tests should check a history row for a 25-hour session and a statistics total where one session crosses 30 November into December, expecting "25h 5min".